The repair-order creation screen gives its user feedback through an older message helper, while the other activities in the app are moving to a single short-toast helper and the fragments to their own helper. The screen should show every message through the shared activity short-toast helper. That covers validation errors, upload failure, cancel and error, submit success, duplicate order and the past appointment time. Each message must keep its wording, and the control flow after each one must not change. The screen must also still compile now that the numeric wheel adapter lives in a different package.

This activity reports everything to the user through `showMessage`. That includes each early return in `checkAndSubmit`: a missing fault type, no place, a related store missing while `wjyRelation == 1`, empty content, no images when `faultNeedImg` is "1", and an unfilled required replacement item. It also covers the upload callbacks (failure, `onCancel`, `onError`), the submit result codes "0" and "006", the appointment-time check, and the image picker returning no data. Code "049" goes to `showLimitDialog()` rather than a message, and that path stays as it is.

The toast helpers are being tidied up across the project. Activities such as the maintenance order detail and rob-order screens are moving from `showToast`/`showMessage` to `showShortToast`. The list fragments are moving from `showShortToast` to `showToast`. So activities probably end up with `showShortToast` and fragments with `showToast` as their one entry point. I still need to check the base activity to confirm that `showMessage` is going away or changing meaning. If it is, every call here has to move or the screen stops compiling.

I'm converting each call directly to `showShortToast` with the same argument. I'm not keeping `showMessage` around as an alias that forwards to it. An alias would leave two names for one thing, and that is the inconsistency this cleanup is meant to remove. The arguments stay exactly as they are: the `getString(R.string.…)` lookups and the one inline literal in the appointment check. That way the text the user sees does not change. Moving that literal into a resource would be a separate change.

Order and control flow have to stay the same around each call. In the "0" branch the toast fires before the `SpUtils.putValue` calls, `setResult(1)` and `finish()`. In the validation branches the method returns right after the toast, and in the content and image branches `mTvRequired` is recoloured before it. In the appointment check a past time returns early, so the popup stays open. A parse error still leaves `appointmentTime` as it was, and the popup closes. In the upload failure path the progress dialog is dismissed first, and `finishDialog()` still runs before the toast in `onCancel` and `onError`. Swapping the helper touches none of this. Whether a short toast started just before `finish()` stays on screen depends on how the helper builds its toast. I should look at that, but it behaves the same as before if `showMessage` was also a toast.

The same file also imports `NumericWheelAdapter` from `widgets.wheelview.adapters`. That class is now expected under `widgets.wheelview.adapter`, so the import has to point there. `ArrayWheelAdapter` keeps its `adapters` import, so only the numeric adapter seems to have moved. I need to confirm the class really exists at the new path and that nothing else in this file refers to the old one. Other activities and fragments are being converted in the same sweep. Any other screen that still calls `showMessage`, or imports the numeric adapter from the old package, needs the same treatment.

Tests should check that each validation failure shows the expected string resource and returns without submitting. They should check that return code "0" shows the success text, stores `place_id`/`place_name`, sets result 1 and finishes. For "006", the repetition message should show and the activity should stay open. For "049", the limit dialog should open with no toast. An appointment time earlier than now should show the literal message and keep the popup open. At a minimum, the module has to build against the new adapter package.